On the rediscount screen, if I switch to the other side while the first side's quotation list is still loading, the side I switched to never gets its own list. I see the wrong quotes or nothing. Whichever side is chosen last should always end up showing its own list.

In `selectRediscountTab`, the new tab is written into `queryState`, and `rediscountState` is set from any cached `rediscountContents[tab]` or to idle. Then either `getPublish()` runs for tab 2 or `ensureRediscountLoaded()` runs. Nothing stops the request that is still in flight under `JobKey.REDISCOUNT`. `ensureRediscountLoaded` probably sees that job as active and does not start a new one, or the old side's reply arrives and fills the state. Either way the chosen side goes unloaded. I still need to check which of these it is.

The fix is to cancel `jobs[JobKey.REDISCOUNT]` after the state update and before loading the new side. I prefer this to making `ensureRediscountLoaded` reason about which tab a running job belongs to. The cancel also runs on the tab 2 path, which is fine because a stale side list is not wanted there either. The cancelled side caches nothing, so going back to it should reload it, though that is worth confirming. The test uses mode 3, refreshes, switches to tab 1 mid-load, and asserts that the "ask" route's `q2` is what is shown.